The user activity monitor misbehaves in two ways. When an observer declines a timeout, the check loops and keeps re-offering the timeout in a tight spin inside the timer task, instead of waiting for the next check. Also, if observers drop to zero and a new one registers, a second periodic task gets scheduled. Each check should offer the timeout at most once, and only one timer task should ever exist.

Right now checkTimeout in the keeper uses a while loop. As long as m_timeoutMillis is positive and the elapsed time since m_lastTouchMark exceeds it, it keeps calling m_observer.timeout(). If the observer returns false and nothing touches the mark, the loop spins on the timer thread. The comment suggests the intent was to keep offering until a touch renews the mark, but the touch happens on another thread. Since m_lastTouchMark is a plain long, the loop may never see the new value. I am changing the while to an if, so each periodic check makes one offer and the next tick retries. That already gives the "keep offering" behaviour, without busy-waiting. I am also making m_lastTouchMark volatile, because it is written by touches on other threads and read by the timer thread.

Separately, the observer registration schedules the UserTimeoutTask whenever the collection size becomes 1. That happens again after observers are removed and a new one is added, so a second periodic task stacks on the timer. I am adding an m_taskScheduled flag. scheduleTaskToPerform sets it, and the registration path checks it inside the synchronized(m_observers) block. I still need to look at whether the task is ever cancelled, in which case the flag should be reset there. Tests should pin down two things. First, a declining observer gets exactly one timeout() call per check. Second, re-adding an observer after removal does not schedule a second task on the SaferTimer.